The header-title fragment base class still depends on the old scroll-listener helper in the lib ext package, along with its listener-style context helpers. Other screens are moving to the shared app.util helpers. This fragment should use the same shared scroll-progress listener and the receiver-style context extensions, so there is one consistent helper set across modules.

Right now BaseHeaderTitleFragment imports MyOnScrollChangeListener from the lib ext package. It builds the listener with a distance taken from common_setting_header_height and calls loadDimen with mContext passed as an argument. The alpha callback goes through setAlphaChangeListener. That callback updates the TitleBar alpha and fades the header title the opposite way. The shared app.util version of the listener sets its callback through setOnScrollProgressListener. It reports scrollY divided by distance, clamped to 0..1, and reports 1 when the distance is 0 or less. So I switch the import, rename the call, and call loadDimen as an extension on mContext. CatServiceDetailFragment is getting the same treatment, and ScrollPaddingLayoutListener is switching to calling loadDimen on mContext.

The body of the callback stays the same. It still receives a 0..1 value and drives updateAlpha and the inverse header alpha. One thing needs a look: the old listener might have computed alpha differently, so the fade could shift slightly. A test should check that a scrollY of half the header height gives a progress of 0.5. It should also check that values past the header height clamp to 1.